Each loop view has two per-track float buffers, reserveBuffer and pendingBuffer, whose names say nothing about what they hold. One holds the chosen track volume and the other the base volume. The names should say what the buffers hold, so that save, load and volume-slider code can be read and trusted without tracing slot meanings.

Every reader of these buffers already treats slot 0 of reserveBuffer as the user's chosen volume and slot 0 of pendingBuffer as the track's base volume. LoopMenuFragment says so in a comment. The save code here copies reserveBuffer into leftVolume, pendingBuffer into volume and gainBuffer into rightVolume, and loadTracks reverses that mapping. The names hide this, which makes mapping slips easy. I am renaming the fields to volumeBuffer and baseVolumeBuffer rather than adding accessors or another comment, because a plain rename leaves behaviour exactly as it is.

Every user has to change together: the JNIBridge field declarations, allocation and nulling, LoopWriteThread, both menu fragments, MainActivity's reset and loadTracks with its javadoc, and the tests. Any native code that hands these buffers over by field name probably needs a look too. The save mapping stays as it is: track 0 keeps volume 1, and empty tracks keep 0. The existing round-trip test should still pass with only the names updated. It should confirm that baseVolumeBuffer survives save and load and that volumeBuffer starts at -1.